The composable code types its effect blocks and content lambdas as F6.n_2, a two-argument function interface whose name is unclear. We want these call sites to use Kotlin's standard two-argument function type, so that the effect and content APIs are typed consistently across the codebase. Behaviour must not change: effects should keep the same keys, and restart exactly as they do today.

In the marker overlay, each remembered effect object is cast to F6.n_2 before it goes to I0.b_2.e or I0.b_2.f. One effect is keyed on map, one on the mutableState wrapper around items, and the marker effect takes markerState together with function0. The cast is the only thing tying these sites to F6.n_2. Other code is moving to kotlin.jvm.functions.Function2 at the same time. ComposableLambda is switching to implement Function2, which means invoke replaces m. AppTheme.Theme is switching to take a Function2. Once that happens, a cast to F6.n_2 becomes the odd one out. It could even fail at runtime if the effect classes no longer implement F6.n_2. I'll import Function2 and change the three casts. I'll leave the keys alone, so the effect keyed on mutableState still does not restart just because a new items collection arrives.

I'm not adding a bridging interface, because that would keep two function types around. The remembered effect classes, Q5.f_2 among them, probably need to implement Function2 too. I'll check that, and I'll check that the signatures of I0.b_2.e, f and g accept Function2. That work belongs with this change across the other files. A test should confirm that the overlay composes without a ClassCastException, and that effects restart only when map, the state object or markerState changes.